The parallax background stage no longer builds against the newer libGDX version the project is moving to. It still uses calls that the updated Stage API has dropped: it assigns its camera directly and reaches its batch through the old sprite-batch accessor. The background should compile again and keep drawing its two scrolling layers exactly as before, fitted to the game's 800×480 logical area on any screen size. It should also scale the same way as the other stages being migrated along with it.

Right now ParallaxStage's constructor positions its own OrthographicCamera at 400, 240, updates it, and hands it to the stage with setCamera. The draw override turns on blending, clamps backward scrolling to zero, and then draws farLayer, nearLayer and their copies, each offset by 798. It does this through getSpriteBatch after setting the projection to camera.combined. Under the newer Stage API the camera belongs to a Viewport and the batch accessor is getBatch, so both kinds of call break.

I'll wrap the existing camera in a StretchViewport of 800 by 480 and set that as the stage's viewport. Then I'll update it right away with Gdx.graphics.getWidth and getHeight so the screen mapping is valid before the first frame. That matches what GameScreen and the level select screen are getting for their stages. Stretch is the natural pick over a fit or extend viewport because every layout number here, including the 798 seam offset, assumes a fixed 800×480 space, and stretching keeps it whole. The draw body stays the same apart from swapping each getSpriteBatch for getBatch. I keep setting the projection from camera.combined explicitly, since draw is overridden and does its own begin and end.

One thing to watch: updating the viewport without centering may move the camera position I set earlier. I should confirm the 400, 240 position still holds afterwards, or the layers will be offset. A resize handler should probably forward to the viewport too, but that still needs a look. To test, check that the background fills the screen at a non-800×480 resolution with no visible seam between a layer and its copy, and that backward speed still never scrolls it in reverse.